Robolectric tests that make purchases or set the VIP, remove-ads or unlimited-steps flags leave that state in place afterwards. Later tests then start already "purchased", so they pass or fail depending on run order. Each test needs to start from a clean, unpurchased state.

Right now FunItemClickHelperTest only has a @Before setup. Whatever a test does to the BillingClient test double, or to the shared data manager through setVip, setRemoveAds or setUnlimitedSteps, survives into the next test in the same process. The data manager is probably a singleton, and the billing fake probably keeps static state, so nothing clears it. I could have each purchasing test clean up after itself, or reset in @Before. An @After teardown is more reliable because it runs even when a test fails partway, and it matches the pattern I'm using in the sibling test classes.

The teardown calls BillingClient.reset() and sets vip, removeAds and unlimitedSteps back to false. SubActivityTest also clears rewardGranted, but this class probably never sets that, so I skip it here. The real check is that the suite gives the same results whatever order the tests run in.